The PDF view downloads every document to one fixed cache file. If two views load at once, or a view finishes loading after it has left the screen, they can overwrite or reopen each other's data, and the download stays on disk. Each load should get its own file, nothing should be left behind, and the order-jobs test must still confirm the invoice's PDF is shown.

PdfRendererView writes every download to the same name in the cache directory and opens it on the main thread with no regard for whether the view is still attached. Today the test depends on that. pdfDrawn reads "pdf_renderer_view.pdf" from cacheDir and checks for the "%PDF" header and the invoice text. Once the view uses a temp file per load and deletes it as soon as the ParcelFileDescriptor is open, that file either has an unpredictable name or is already gone. The file-based assertion then has nothing to read.

So the test has to look at what the view actually opened. I'll wait until the view's private renderer field is non-null, which I can read with ReflectionHelpers. Then I'll pull the document from our ShadowPdfRenderer and run PDFTextStripper on it to confirm the invoice number is in it. I'm assuming the stub shadow exposes a document that PDFBox can read, and that needs a check. This ties the assertion to the rendered document rather than to leftover disk state, which is stronger. The check that the first page bitmap has non-white pixels stays unchanged.